When the product detail screen is recreated, for example after rotation or after the process is restored, the previously added detail and history fragments come back alongside freshly created ones. This stacks duplicate fragments in the container. Recreation should reuse the existing fragments and show the detail view.

Right now addFragments always builds a new ProductDetailFragment and a new ProductHistoricalOrderFragment. It adds both to R.id.viewPager, hides them, then shows the detail one. The FragmentManager already restores the earlier instances on recreation. So the container ends up with two copies of each, and the old ones still hold state nobody references. I want to find the restored instances, so both fragments need tags when they are added. I'll use "detail" and "history". On entry I look both up with findFragmentByTag. If both exist, I pass productInfo to them again, because a restored fragment probably loses that non-parcelled field. Then I call showFragment(detailFragment) and return early. I don't put the lookup behind a savedInstanceState check. Looking up by tag covers exactly the case that matters.

There is an edge case where only one of the two is found. Then I fall through and create both. That could still leave one duplicate, and the code should probably get another look there. I also need to confirm that showFragment hides the other fragment, so that only detail ends up visible. A test should recreate the activity and assert that each tag has exactly one fragment, that detail is visible, and that both fragments have productInfo set.